The binding class for the item_trip_wishes layout depends on two unclearly named helpers, kf7 for the binding interface and wl6.K for the child-view lookup. It should use the standard AndroidX view binding interface and its child-view lookup instead. Then it reads like the other bindings in the module and works with any code that expects a real ViewBinding. Behaviour must stay the same: the same views are required, the lookups run in the same order, and a missing view is still reported under the same ID.

ItemTripWishesBinding implements kf7 and finds its children with wl6.K(id, view). It looks up separator as a plain View, then wishIcon. Only after both are found does it cast the root to ConstraintLayout, and then it looks up wishTitle. The local id always holds the lookup in progress, so the missing-view exception names the first absent view. wishRoot is the same root object passed a second time. The lookup order, the cast position and the use of id should all stay as they are. Only the interface and the lookup helper change.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is the trap here: wl6.K takes the id first and the view second, but findChildViewById takes the view first and the id second. Both are int and View, so a wrong order won't compile, but I still swap each call explicitly rather than rely on a blind rename. getRoot keeps its covariant ConstraintLayout return type, and only its @Override comment changes. The sibling bindings need the same swap, including LayoutSelectRegionBinding and ItemTripPointBinding with its inline id assignments. ViewOrderDetailsSimpleElementBinding already imports ViewBinding and ViewBindings from an unclear package and passes the id first, so it needs reordering too. After that, kf7 and wl6 probably have no users left, but that still needs a check.

A test should inflate item_trip_wishes and confirm that bind returns non-null views, with wishRoot identical to getRoot. It should also check that a layout missing wishIcon produces the exception naming wishIcon, and a root that is not a ConstraintLayout still fails with ClassCastException.